Tapping a link in text handled by TikLinkMovementMethod crashes with a ClassCastException when the touched span is a plain ClickableSpan (not a SensibleUrlSpan) set without SPAN_USER flags. Such spans should not crash the app and should get the normal click handling.

In the touch handling, once a ClickableSpan is found under the touch, the code reads its span flags. If none of the SPAN_USER bits are set, it casts urlSpans[0] straight to SensibleUrlSpan and calls onClickSpan() and getURL(). The comment beside it even admits that a plain ClickableSpan without user flags will throw. So any other ClickableSpan, whether from Linkify, another library or our own code, that lacks those bits crashes on tap.

The simplest fix is to add an instanceof SensibleUrlSpan check to the same condition. Anything that fails it then falls through to the default handling, just as SPAN_USER-flagged spans already do. That keeps mLinkClicked and mClickedLink tied only to SensibleUrlSpan. I will replace the warning comment with one that describes the fallthrough. A test should tap a plain ClickableSpan without user flags and check that there is no exception and its onClick fires. It should also check that a SensibleUrlSpan still sets mClickedLink.